The main screen's "advice" menu item still opens the old AdviceActivity. Feedback now lives with the settings screens, so that item should open the feedback screen there. Users should then reach one consistent feedback page from both the main menu and settings.

Right now MainActivity handles R.id.menu_advice by starting AdviceActivity and then running the in_from_right/out_to_left transition. Feedback has moved into the setting package as FeedBackActivity, and SettingActivity imports it as well. So the main menu is left pointing at the old screen. That gives two feedback entry points that can drift apart.

The fix is small. I import com.fentara.tip.setting.FeedBackActivity and have the menu_advice case start it, keeping the same transition so the user sees no difference in animation. I'm not adding a new feedback path or forwarding through AdviceActivity, since that would keep the stale screen alive. Whether AdviceActivity can then be deleted, and whether FeedBackActivity is declared in the manifest, still needs a look.

A test should click the feedback menu item and check that the next started activity is FeedBackActivity. The new home test appears to do this through R.id.menu_main_feedback. How that ID relates to menu_advice still needs a check.